Some field names in the wallpaper engine no longer say what the fields hold. The public field `scene` is the perspective camera, `renderer` is the decal group strategy built from it, and `touching` records whether the wallpaper is in preview mode, which has nothing to do with a finger on the screen. Anyone reading the camera code, or the tests and the run harness that reach into these fields, has to work out the real meaning each time. The fields should be named for what they are, with no change to behaviour.

Today the engine keeps a `PerspectiveCamera` in a field called `scene` and a `DecalGroupStrategy` in a field called `renderer`. Setup creates the camera only if it is null. It then sets the field of view (30 for portrait, 15 for landscape), the viewport, near and far, places the camera at z 1000 looking down negative z, disposes the old batch and strategy, and builds a new strategy and `DecalBatch` on top of the camera. Each frame eases the camera toward `cameraX` and makes it look at the origin. The boolean `touching` is only ever set from `previewStateChange(boolean touching)`. Where it is read, in the offset handler and in the later camera-enabled block, it pins `cameraX` to `centerX` so the camera stops drifting.

The trouble is only in the names. `scene` suggests a scene graph, but it is plainly the camera. `renderer` hides that the object is a group strategy passed to the batch. `touching` is the worst of the three, because nothing in these lines connects it to touch input. It is purely the preview flag, and a reader could easily think the camera freezes while a finger is down. I rename them to `camera`, `groupStrategy` and `preview`, and rename the `previewStateChange` parameter to `preview` so the assignment matches. The comment about releasing the old batch and renderer on each rebuild should say group strategy instead.

I considered making the fields private and adding accessors, but the tests and the `CalbeTroRun` harness read `host.wallpaper.scene` directly. A plain rename keeps the same kind of access and stays a small, mechanical change. The `previewStateChange` method name is the callback other code calls, so it stays as it is; only its parameter changes. The field ends up with the same name as the parameter, so the `this.` qualifier on the assignment is now required and has to stay.

One collision is worth checking. In `CalbeTroRun.print` there is a local `Vector3` named `camera`. It reads from `host.wallpaper.camera.position`, which is a field access through the wallpaper object, so the local name does not shadow anything. I also need to make sure no local or parameter inside the engine is already called `camera`, `preview` or `groupStrategy`. That would silently change what an unqualified reference resolves to. `cameraX`, `cameraPos`, `cameraEnabled` and `cameraMovement` are separate names and are fine.

Beyond this class, every outside reference has to move with it. `StartTest` checks camera z, field of view and viewport width through `scene`, and the run harness prints the camera position. Both need the new field name. Anything else that reads `renderer` or `touching` from outside, such as Android service glue, probably needs a search too, because a missed reference will not compile.

No behaviour changes, so the existing tests pin it down once they use the new names. After the first frame the camera sits at z 1000 with a field of view of 30 in portrait. After a rotation to landscape the engine goes back to `RenderState.Setup`, and the next frame gives a field of view of 15 and a viewport width of 800. A small extra test would be useful: call `previewStateChange(true)` and check that `cameraX` stays at `centerX` when camera movement is otherwise enabled, so the flag's effect is tied to its new name.